Several getters in the event-details class return their lists as arrays with the same array cast written twice in a row, for example `(String[])(String[])`. The doubled cast does nothing, but it is noise that makes simple getters harder to read and trips compiler and IDE warnings about redundant casts. The cleanup is wanted across the codebase. Each getter should keep returning exactly what it returns today: a fresh array of the right type, empty rather than null when the list is empty. Only the duplicated cast should go.

Each getter in EventDetails (getConditionFailedEventMessages, getConditionFailedEvents, getConditionSatisfiedEventMessages, getConditionSatisfiedEvents, getDecisionTableEventMessages, getDecisionTableEvents, getEvaluateActionEventMessages, getAssignActionEventMessages, getAssignActionEvents, getEvaluateActionEvents) calls toArray on a backing list, passing a zero-length array of the target type, and then casts the result twice to the same array type. A zero-length argument makes toArray allocate a new array of that runtime type and the right size. An empty list therefore yields an empty array, and an element of the wrong type throws ArrayStoreException. The existing comments say this.

The second cast is a no-op. Casting an expression that is already String[] to String[] again changes neither the static type nor runtime behaviour. It is leftover clutter and probably produces redundant-cast warnings. That is the whole problem. Nothing is broken at runtime.

I keep one cast rather than removing both. Several other files in this sweep drop the cast entirely, but only where the collection is typed with generics, so toArray(T[]) already returns the right type. Here the fields appear to be raw Lists. The existing code casts Object[] down to String[], which suggests the raw form. If so, the one remaining cast is still needed for the code to compile. I'd rather not also convert these fields to generic types in the same pass. That widens the change and touches whatever populates the lists, so it needs a separate look. The same pattern of reducing to one cast applies to the sibling files with raw lists: DefaultEventDetails, Ruleset, Clazz, Project, VariableStore, FileProjectPersistenceHandler and Rete. In the generic-typed spots, such as FilterNode, QRNameSpaceMapping, AliasSet and Alias, the single casts can go entirely.

The edge cases are the ones the comments describe, and none of them move. An empty backing list still gives an empty, non-null array. A foreign element still throws ArrayStoreException from inside toArray, because the runtime type check happens there, not at the cast. Every call still returns a new array, so callers cannot mutate the internal lists through it. Nothing keeps decisionTableEvents and decisionTableEventMessages the same length, as the comment there notes. Trimming the cast leaves that untouched, and I'm not taking it on here.

No behaviour change is intended. The main check is that everything compiles and the redundant-cast warnings go away. If I'm wrong about a field being raw, removing the cast is still fine, because the kept cast would just become redundant and harmless.

For tests, I'd pin down three things per getter. First, an empty EventDetails subclass instance returns zero-length arrays, not null. Second, after adding entries, the array contains them in list order with the declared component type, so getConditionFailedEvents returns a ConditionEventDetail[] at runtime. Third, mutating the returned array does not affect a second call. Existing tests around DefaultEventDetails probably already exercise these through the listener paths. Running them is enough to confirm the cleanup is neutral.